Composable content lambdas in the file preview (the file content card and the file header with status) are built through a project-level holder helper instead of the standard Compose remembered-lambda call. They should go through Compose's own remembered lambda, so keys, tracking and stability behave like they do across the rest of the UI.

Right now the file preview wraps its content lambdas with AppHelpers.rememberResettableHolder. One wraps FileContentLambda under key 1935609575. The other wraps FileHeaderLambda under key 1253685506. Each call passes only the key, the lambda and the composer. That hides whether the lambda is tracked, and it passes no changed-flags the way the Compose runtime entry point does. The same pattern appears in many other composables, for example the scaffold, the sheet and surface callers. So I want to move all of them to ComposableLambdaKt.rememberComposableLambda together rather than fix this file alone.

For each call I keep the same integer key, pass true for tracked, and pass 54 as the changed value, following the shape used at the other call sites. I keep the keys the same because changing them would make the remembered lambdas get rebuilt between compositions. The file needs the ComposableLambdaKt import. Whether AppHelpers.rememberResettableHolder still has callers afterward needs a check. A test should confirm that the preview content and header still render, and that recomposition reuses the lambdas without rebuilding them.